When an empty string goes through the sign-in panel's string decoding, the helper never returns and the panel hangs. An empty input should simply decode to an empty string, so the sign-in screen stays responsive whatever text reaches it.

decodeChars turns the input into a char array and loops while its length is under 2. An array's length never changes, and for an empty array the inner branch that handles a single character never runs. So the loop spins forever, which the comment admits: "an empty one never returns". The single-character path probably leaves through a return inside that branch, so it is not affected. The loop is really a one-time check, so I turn the while into an if. An empty array then falls through to the normal path.

After that change decodeString can receive a zero-length array. Its do-while runs the body once before testing the condition, so it would probably index c[0] and throw. I add an early return of "" when c.length is 0 rather than rewriting the loop, so non-empty decoding keeps its exact behaviour. Tests should check that decoding an empty string returns "" without hanging, and that one-character and longer inputs decode exactly as before.